The "/aimove_probe garrison" test command spawns a garrison that has no owner. It should instead spawn a garrison owned by the player who runs the command. That way the garrison counts the player as a friend, and tests built on it check behaviour toward an allied player, not an unowned one.

Today the garrison subcommand of DefendProbeCommand creates a GarrisonEntity, places it at 8.5, -60.0, 0.5 and adds it to the level, and it never sets an owner. Going by the new comment's intent, an ownerless garrison does not take the player who spawned it for a friend. Other code in this work deals with ownership, such as recipients in PingOrderPacket filtering on getOwnerUUID. So an unowned garrison probably gives misleading results about whom it treats as friendly. The fix is to call setOwnerUUID with the UUID of the command source's entity before the garrison is added to the level, so the owner is already set when it first ticks.

One edge case: the source entity accessor may return null if the command runs from the console. The fixture is meant to be run by a player, though that assumption is worth checking. A test should confirm that the spawned garrison reports the running player's UUID as its owner and does not target that player.